The confirm-dialog helpers, popConfirmDialog and popConfirmAndCancelDialog, are called with inconsistent argument names across the app: message, content, body, msg, title, onConfirm. Callers should use one consistent, clearly named set so dialogs are predictable to write and review.

In this settings fragment, popConfirmDialog is called with message = in two places: the settle-card-change branch when mMrchStatus disables modification, and the unbind branch for risk merchants. Elsewhere, callers pass the same text as message, content, body or msg, and titles as title. That suggests the helpers were never settled on one signature. I am standardising the named parameters on dialogMessage and dialogTitle, with onConfirmListener for the callback, so every caller has to change together.

I could add overloads or aliases to keep the old names working. That would preserve the confusion, so I am renaming the call sites instead. Here it is a pure keyword rename. The Chinese strings and the if/else flow stay as they are.

Other parameters, confirmText, cancelTxt and confirmTxt, appear unchanged at call sites, but the helper definitions still need a check to confirm they match. The real check is compilation: any caller that still uses an old name will fail to build, and a spot check should confirm the dialogs still show the same text.